The activity-tab fragment that lists introductions for you and by you has some readability problems. The listener field for the hosting activity is misspelled. The request code for the invitation screen is a bare 1101, written separately in the two places that launch that screen and again in the result handler. The parameters of the relation-click callback are named as if they were two users, but they carry a short name and a URL. I want these cleaned up, with no change in behaviour, so the code reads correctly and the request code cannot drift between launch and result handling.

Today the fragment keeps the hosting activity in a field named forULoadedListerner. It is assigned in onAttach by casting the context to OnAfterForULoadListener. It is then used in onItemClick, after the for-you and by-you loads, and in onActivityResult to route to the feed or to the create-callback. The invitation screen is started with startActivityForResult using the literal 1101 in two places: the invite path that serialises the invite as "momentDetailsView", and the position-based path that serialises data.get(pos). onActivityResult checks requestCode == 1101. onRelationClicked takes parameters named user1Name and user2 and passes them straight to builder.setValues.

None of this is a functional bug. It makes the code easy to misread, though. The misspelling shows up in every call site, so anyone searching for "listener" misses it. The literal 1101 has to be kept identical in three places by hand, and nothing ties the launches to the handler except a comment. The parameter names suggest the dialog receives two user names, when the values are really a short display name and a URL. I only infer that from how the dialog is probably used, so I should check ByUAdapter's call and ByUDialog's setValues to confirm the new names match what is actually passed.

For the request code I want to use the shared Constant class in jutil rather than a private static final in this fragment. The project probably already has CALL_BACK_REFERSH_ACTIVITY there for this "refresh after returning" case. Reusing it keeps request codes in one place and avoids inventing a parallel constant. I need to check its value. If it is not 1101, behaviour changes only in the request code sent out. Launch and result check still agree because both use the same symbol. I should also confirm that no other screen or the host activity relies on 1101 specifically for this result. The comment "Request code 1101 is matched in onActivityResult" would then become stale, so it should be checked against the constant's value and probably reworded.

The rename of the field is purely local. It is private, so only this file's uses need updating: onAttach, onItemClick, the two load callbacks, and the two branches in onActivityResult. The parameter rename in onRelationClicked is also local, since Java callers bind by position, not by name. The body keeps its existing logic of flattening newlines in the reason to spaces before calling setValues, and then showing the dialog.

Some edge cases stay as they are, and I am not touching them here. onAttach still throws ClassCastException if the host does not implement the listener. onActivityResult still assumes a non-null intent on RESULT_OK. It also assumes the "identifier" extra is present on the create path. Redirection still takes priority over create, and the fallback still clears and reloads this.data.

There is little behaviour to test. A useful check is that both launch paths and the handler agree on the request code. Starting the invitation screen from the invite path and from the position path, then returning RESULT_OK with is_for_redirection, should reach gotoFeed. Returning with is_for_create and an identifier should strip the user_id prefix and call CreateIntrozeCallBack. Returning with neither flag should reload the for-you list. A relation click whose reason contains newlines should still show the dialog with spaces instead.